Shuffling the Play Now queue never reports success: the request finishes through the error path, usually with a null exception. Another list-building request also returns nothing. A task started without a callback crashes when it finishes. Callers need the refreshed list back, and tasks without a listener should finish quietly.

In PlayNowTask, request 9 calls playNowStore.shuffleOrder() but never assigns result. onPostExecute only calls onSuccess when the object is non-null, so a shuffle always falls through to onError with lastException, which is null unless an earlier request 16 failed. I fix this by setting result to playNowStore.getPlayNowList() after the shuffle, so the UI gets the new order in one round trip. Another branch builds and fills playNowList in nested loops and then breaks without returning it. I assign result = playNowList at the end of that block so it also reaches onSuccess.

onPostExecute reads the @Nullable mCallback into a local and dereferences it without a check. A task created with a null callback therefore throws on completion. An early return when it is null is simpler than guarding each call, and it covers both the success and error paths. Tests should check that request 9 delivers the shuffled list to onSuccess, not onError. They should check that the list-building branch delivers its list. They should also check that a task with a null callback completes without throwing.